The private entry points for querying, replying to and sending ECG reports in EcgManager have parameter and local names that say nothing or mislead. There are generic paramString names, a boolean called age, text fields called start, end, fileName and remark, and exception variables named asdf and eeee. Reading the validation logic means guessing which argument maps to which error code, and this invites mistakes when callers or SendReportTask change. The names should describe what each value is. Behaviour, including check order, error codes and the arguments passed on, must stay exactly the same.

Right now queryEcg takes a single paramString, and replyEcg takes paramString1 and paramString2. Both validate that text and start QueryReportTask or ReplyReportTask. The first argument is handed to the task as the report identifier, so I want to name it reportId. In replyEcg, the second argument is the content of the reply, so it becomes replyContent. The Javadoc above replyEcg already says the two text arguments fail with 70001 and 70002, and with these names that sentence maps plainly onto them.

sendEcg is the worst case. After path its parameters are res, age, start, end, fileName and remark, and age is a boolean. These names look like they were attached to the wrong positions. The three strings that must be non-empty and return 50001 are start, end and fileName, and no time range or file name is involved there. From how the values are forwarded to SendReportTask, they are probably a user name, a share flag, a title, a description, a symptom and a diagnosis. I still need to check that against SendReportTask's own fields and against the public method that calls sendEcg before I commit to userName, isShare, title, description, symptom and diagnosis. The order stays exactly as it is. Every caller passes these positionally, so renaming them breaks nothing, while reordering would silently swap data.

The body has the same problems. loadTime holds the first line of the file, and the inline comment says that line is the start time, so startTime is the honest name. dur becomes duration. check becomes digest, since it is the result of HashUtils.computeHash. resultText is declared early and then just assigned from check, which is a pointless extra variable, so I can drop it and test digest directly with TextUtils.isEmpty. senderFactory is not a factory at all but a Runnable task, so sendTask fits. The catch variables asdf, ee, eee and eeee can all simply be e, since each is scoped to its own clause.

I'm choosing a rename only and not restructuring. The task is about readability, and the check order carries meaning. The comment says the text fields are checked before the file so that 50001 wins over 50002, and the catch order maps FileNotFoundException to 50002, other IOExceptions to 50003, NumberFormatException to 50005 and everything else to 10011. All of that stays exactly as it is. The integer-division duration also keeps its current truncation, which the existing comment documents.

Nothing else in the project should need editing. These methods are private, the task constructors receive the same values in the same positions, and no error code changes. I should still read the SendReportTask constructor signature once to confirm that the argument sequence (file, startTime, duration, digest, userName, isShare, title, description, symptom, diagnosis, callback) lines up with what it expects.

A test should pin down the mapping from argument position to error code. An empty first argument to replyEcg gives 70001, and an empty second one gives 70002. An empty reportId to queryEcg gives 60001. An empty title, description or symptom in sendEcg gives 50001 even when the path is missing, and a missing path with valid text gives 50002. A non-numeric first line gives 50005. With tests like these, any accidental reordering during the rename would show up.